When a countdown timer view is saved and restored, for example after a rotation, it comes back with more time left instead of less. Restore always adds the real time that passed between save and restore. Countdown mode should subtract that time so the remaining time stays correct. Separately, `timeMs` can be changed both by the timer thread's ticks and by `addTime` from outside, and those updates can race.

In `onRestoreInstanceState` I set `timeMs` to `savedState.passedTime` plus the elapsed real time since `savedState.savedAt`. That is right for counting up. When `cutBack` is set, though, the timer counts down, so the elapsed time has to come off the stored value. I compute the elapsed time once and pick add or subtract based on `cutBack`. I am relying on `cutBack` already holding the right mode by the time restore runs, probably because it is set at construction or from attributes; that still needs a look. The stored value can go negative if more time passed than was left. I leave that to the existing zero check on the next tick rather than clamping it here.

`timeMs` is changed by `tickDown` and `tickUp` on the Timer thread, and by `addTime`, which is probably called from the main thread. The read-modify-write on a long is not atomic, so an update can be lost. Marking those three methods `synchronized` on the view is the smallest fix. The posted runnables run later on the main thread and are not covered by it.

A test should save state, advance the clock, restore in countdown mode, and check that the remaining time dropped by the elapsed amount. A matching count-up test should check that it rose by the same amount.